Across the activities, each screen looks up its list with an explicit cast of the findViewById(R.id.ListView1) result to ListView. The cast is redundant noise the IDE flags on every screen. The lookups should be cleaned up everywhere without changing how any list shows up or behaves.

In onCreate, masaalik20 sets its content view, colours the action bar green, then assigns listView from findViewById(R.id.ListView1) wrapped in a (ListView) cast before filling a raw ArrayList with numbered Wolof lines. Because findViewById is probably the generic AppCompatActivity version returning a type inferred from the assignment target, the cast adds nothing; the compiler infers ListView from the field. Dropping it is purely cosmetic, and runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment.

The same pattern repeats in masaalik18, masaalik24 and the sixaar activities, with and without a space after the cast, so I apply the identical edit to each rather than touching only one. I leave the raw ArrayList here alone to keep the change narrow. The ListView import probably stays needed for the field type. No test logic changes. A build check that every activity still compiles and each list still renders is enough.